The call detail image dialog still uses the old image-grid helper from the framework's expand package. That helper is being folded into one shared image adapter setup, so the dialog breaks. It should keep showing the files read-only, three per row, without an image-count tip.

Right now `CallDetailImageDialog` adds a `BottomSpaceDecoration` to its recycler view. It then calls `setupSelectList` with 16 and 16 as spacing, the nullable `files` list, `spanCount = 3` and `showTip = false`. Elsewhere, `SatisfactionEvaluateDetailActivity` is moving off `setupSelectPhotoAdapter` onto `setupImageAdapter`, so the framework is settling on one helper. This dialog has to follow, or it keeps depending on an entry point that is going away. The simplest fix is to switch the call to `setupImageAdapter` and leave the dialog's behaviour alone, rather than write a local adapter.

The new helper names its options differently. The column count is `aRow`, and the tip toggle is probably `showImgNum`. I keep them as named arguments, because the positional order may not match the old helper. The evaluate screen passes `isEdit = false` explicitly, but this dialog does not. I still need to check that the helper's default for `isEdit` is read-only, so no add or delete controls appear. A null `files` should still give an empty grid. A test should pin down three columns, 16-unit spacing, no count tip, no edit affordances and no crash on null files.